The pool-loading method in ToutiaoNewsFactory2 copies the api field into a local named needChineseApi and then calls loadPool through that copy. The alias adds nothing, and its name suggests a Chinese-specific API choice that does not exist. Please tidy this up without changing behaviour.

Right now, after the reset handling, the method assigns the api field to a local ToutiaoPoolApi called needChineseApi. It then calls loadPool on that local with the common params, key, category, the session's startKey and newKey, pgnum, pgnum * 20, and the latitude and longitude. Nothing between the assignment and the call reassigns the local, so it always points at api. The name reads like something left over from a branch that once picked between two APIs. I'm not building that branch back in. There is no condition here to base it on, so I simply call api.loadPool directly.

The arguments, the Callback and the enqueue stay exactly as they are, so the request and response handling do not change. Nothing else in the method refers to needChineseApi, and as a local variable it cannot be used outside the method, so there are no other uses. No new test is needed. The existing load, reset and paging behaviour should just keep working as before.